When a non-op player's teleport request is accepted or denied, the cooldown that should clear after ten seconds never clears. The player stays blocked from sending new /tpa or /tpahere requests. This happens, for example, when Alex sends /tpahere to Bob and Bob accepts. Once the 200-tick delay passes, the requester should be able to send requests again.

In both the accept and deny branches, the code messages both players. If the requester (Main.tpa.get(me)) is not an op, it schedules a task 200 ticks later to remove that requester from Main.tpaSent. The problem is that the task's run() looks up Main.tpa.get(me) again only when it fires. By then the entry for me has probably been removed or replaced by the accept/deny handling elsewhere in this method, which still needs a look. If so, the lookup returns null or a different player, so tpaSent.remove removes nothing and the real requester stays flagged.

The simplest fix is to read the requester into a local Player before scheduling and remove that captured reference in run(). I prefer this to keeping the tpa entry alive longer, because it doesn't change when the request mapping is cleared. I leave both scheduler calls as they are, since they already use 200L. A test should make Alex send /tpahere to Bob, have Bob run /tpaccept, advance 200 ticks, and assert that Alex's next /tpa Bob is reported as sent rather than blocked.